In the quick-register click handler of FastRegisterActivity, the phone input is held in a variable named `str`. It is checked for emptiness and format and then sent to the registration call. The name says nothing about what it holds. The variable should carry a descriptive name so the validation and request code reads clearly, with no change in behavior.

In the `R.id.btn_fastenroll_en` case, the handler reads `phone.getText().toString()` into a local called `str`. It shows "请输入手机号码" and breaks if the value equals "". It shows the format message and breaks if `CommonTools.isValidPhone` rejects it. Otherwise it cancels pending "VOLLEY" requests, calls `member_quick_register` with the value, and starts the loading view. Nothing is broken. The generic name just forces the reader to trace back to `phone` to learn what is being validated and sent.

I'll rename the local to `phoneNumber` everywhere it is used in this case: the empty check, the validity check, and the argument to `member_quick_register`. The variable is scoped to this case, so no other code depends on it. The messages, the order of the checks, and the break points stay exactly as they are. No test needs updating. Any existing check that empty and malformed input each produce their own toast, and that no request goes out for them, should still pass unchanged.